On the IPv6 settings screen, saving a static configuration fails with the invalid-address message whenever an address is typed with uppercase hex digits, such as "2001:DB8:0:0:0:0:0:35". Lowercase forms of the same address are accepted. IPv6 hex digits are case-insensitive, and many people copy addresses in uppercase. Every static IPv6 field (DNS, gateway, WAN IP, LAN IP, and the IPv6 DNS in the other static mode) should accept hex digits in either case.

Every IPv6 field check currently calls `getText().toString().matches(ipv6Pattern.toString())`. That takes the regex source out of the already-compiled `ipv6Pattern` and recompiles it from the bare string. Any flags the pattern was compiled with are lost on the way. My guess is that `ipv6Pattern` is built with case-insensitive matching, and that its source only spells out lowercase hex. That would explain why uppercase input fails. I still need to check how it is compiled. The fix is to use the compiled pattern directly, with `ipv6Pattern.matcher(view.getText()).matches()`. Because `matcher` takes a `CharSequence`, the `toString()` call also goes away. I prefer this to editing the regex to list both cases, or lowercasing the input first. It keeps one source of truth, and it stops the flags from silently diverging again.

The same substitution goes into both static branches: the DNS1/DNS2/gateway/WAN/LAN block and the `ipv6DnsView` check. The IPv4 DNS check keeps using `Patterns.IP_ADDRESS.pattern()`, which is outside this bug. The other rules stay as they are. DNS2 may still be empty, and when filled it gets the same check. The prefixes are still only tested for being non-empty. The error message also stays the same. The router job test should type an uppercase address into `ipv6_dns1` and confirm that save succeeds and the settings page follows. A mixed-case entry would be a useful extra case to cover.